BonjourClientTest borrows its DNS SD service fixture from FindAndLoadWebsiteActivityTest through a static import. This ties one test class to another test's internals. The fixture for a discovered _ipp._tcp service should live with the other shared test helpers, so that any test can use it without depending on a sibling test.

Right now FindAndLoadWebsiteActivityTest has a package-private static service(name) method. It builds an NsdServiceInfo with the given name and the type from its SERVICE_TYPE constant, "_ipp._tcp". BonjourClientTest pulls that method in with a static import. Meanwhile Host, the shared test helper, hard-codes the literal "_ipp._tcp" again in discoveries(). So the same service type is written in two places, and the NSD fixtures end up split between Host and one activity test.

I'll move service(name) and the SERVICE_TYPE constant into Host. Host already owns nsd() and discoveries(), so every fake-network helper sits together there. discoveries() can then use the constant instead of the literal. Both test classes call Host.service(...) explicitly, which matches how they already call Host.discoveries() and Host.nsd(). This means BonjourClientTest drops its static import, and the activity test drops its copy of the method and the constant. Host needs an NsdServiceInfo import. Test behaviour should not change: both tests should still pass with the same assertions.